Three Robolectric test classes, UserGuideTest, ResultsTest and NotificationsTest, each carry their own identical private helper that collects the text of every TextView under a view. The copies can drift apart, and a new test would need a fourth. There should be one shared definition that every test can use.

UserGuideTest, ResultsTest and NotificationsTest each define a private texts(v: View). It recurses through ViewGroup children and returns the string of each TextView, in child order, skipping other views. The bodies are identical. All three classes already extend AppTest, which holds shared test utilities like View.shown() and school(). So I'm moving the helper there, as a public member with a short doc comment, rather than into a separate top-level utility file. Subclasses pick it up with no import, and call sites like rows() in NotificationsTest stay as they are.

The logic stays exactly the same, so behavior stays the same too. A view that is neither a TextView nor a ViewGroup still yields nothing. AppTest needs the ViewGroup import. UserGuideTest and NotificationsTest can drop theirs, since nothing else in them uses it. They keep TextView, which other helpers may still use and is worth checking. ResultsTest's imports need the same check. No new test is needed, because the existing tests that call texts() cover the shared version.